The job 99 test in the circle job tests reads a post, likes it, and then writes a comment, all in one test. Reading and liking use up most of the app's clock before safeTest, so the comment part runs short of time and is unreliable. The comment flow should be checked on its own, so that each half of job 99 passes or fails for its own reason.

Right now job99_readLikeAndCommentAPost logs in and adds a post through Repository.addEbookCircle. It then opens CircleIdeaDetailsActivity for that post and checks that the "详情" title shows. It clicks libLikeNum and waits for flag 1 and praiseNum 1. Only after all that does it click tv_apply_bar, fill et_comment in the popup and check the comment. The reading and the like take most of the time the app allows before safeTest, so the comment steps get whatever is left. I could raise the await timeouts or cut waits from the like half, but that only moves the limit. A separate test gives the comment its own full clock.

So I rename the current test to job99_readAndLikeAPost and end it after the like assertion. A new job99_commentOnAPost repeats the setup: log in, add the "一念之想" post, wait until added, look up its id in posts(), and open the details activity with the "ebook circle post id" extra. Since it no longer goes through the like first, it needs its own wait until "一念之想" appears in TestApp.texts(a), so the comment bar is not clicked before the post has loaded. After that the comment steps stay as they are. The test should still pin down that the written comment appears on the details screen and is counted. Each test adds its own post with the same text, so they do not depend on each other's state. If posts() ends up with more than one match, first() still gives a valid post.